In ViewPhoto's share flow, the local variable names are misleading. The selected design image is called "imageCamera" and the external storage root is called "imageCameraDirPath", though neither has anything to do with the camera. Rename them so the sharing code reads accurately and is easier to maintain, without changing behavior.

Right now shareIntent takes the image name at the pager's current item from mImages and stores it in imageCamera. It passes that to Helper.saveImage, then builds a path under a folder named "landscape_designs" in the external storage directory, which it holds in imageCameraDirPath. From that path it makes a file:// Uri for the ACTION_SEND intent. Both names suggest a camera capture, probably left over from copied code, and that makes the method confusing to read. I'll call them imageName and storageDirPath, since that is what they hold.

This is a pure rename inside one method. The calls, the folder name and the Uri construction stay exactly the same, so sharing should behave as it does now. Both are locals, so nothing else in the class or project should refer to them. No new test is needed. At most, a quick manual share should confirm that the same file still gets attached.